Several test classes each carry their own copies of the same small helpers: sending a synthetic touch to a view, choosing a swatch in the colour-picker dialog and pressing its OK button, and drawing wallpaper frames until a falling sprite shows up. The copies have already started to differ, and the swatch-walking code is written inline in one test. Each test should share a single version of these steps, so that a change to the picker layout or the touch handling is fixed in one place, and every test that checks the same behaviour must keep passing unchanged.

In GreetingsTest, `touch` is a private helper that builds a MotionEvent and calls `dispatchTouchEvent`. Its `pickSwatch(int)` always reads `ShadowDialog.getLatestDialog()`, treats child 2 of the content root as the swatch row, clicks the swatch at the given index, and then clicks the root's last child as OK. ClrngTest has its own private `touch`, which calls `onTouchEvent`, and it repeats the same picker walk inline against `activity.colorPicker.dialog`. WallpaperTest writes the "draw up to 200 overlays until `engine.sprites` is non-empty" loop three times.

I'll keep the shared helpers in ClrngTest rather than starting a separate utility class. I'll make its `touch` package-private, and its picker helper will take the Dialog as an argument, because ClrngTest has the dialog reference directly while GreetingsTest only reaches it through ShadowDialog. GreetingsTest then statically imports both helpers and drops its own copies, along with the SystemClock import it no longer needs. One thing needs a careful look: the shared `touch` calls `onTouchEvent`, not `dispatchTouchEvent`. An OnTouchListener attached to the touched view would no longer fire that way, so I have to check every GreetingsTest call site to confirm its view handles touches in `onTouchEvent` itself.

In WallpaperTest, a private helper will run the draw loop and return `sprites.get(0)`. That throws if no sprite appears within 200 frames, which is an acceptable failure signal. The far-touch case should take hold of its sprite before the touch and assert on that same object. The existing expectations should stay exactly as they are: swatch 2 gives Color.RED text, swatch 4 gives a Color.BLUE shadow while the text stays red, swatch 1 gives Color.CYAN paint, and the dialog closes after OK.